The phone screen walk test has grown repetitive and hard to read. The same finger-down sequence (press, then wait out the tap timeout) is written out twice. The "is this drawn view the control, inside it, or holding it" check walks the parent chain twice in near-identical loops. The tab bar is checked again on every tab, so one missing bar yields one fault per tab, each labelled with a tab it has nothing to do with. I want the test tidied without changing what it exercises, and the tab bar reported once under its own name.

Today, after logging in and restarting the activity, the walk touches each tab in `StartApp.TABS`, finds the visible fragment's view, and calls `check(name, main.findViewById(R.id.rg_main))` and `check(name, page)` with a name like "tab <entry name>". The tab bar is one view that does not belong to any tab, so this check runs once per tab under a misleading label. If the bar were absent, the faults would probably list it once for every tab, which hides what is actually wrong. I'll check it once, right after the idle and before the loop, with the label "tab bar". The per-tab page check stays as it is.

That move does change timing slightly. The bar is now looked at before any tab is touched, not after each touch. If a tab switch could hide the bar, the test would no longer catch it. I think that is acceptable because the bar lives on the activity rather than in a tab's fragment. Still, I should confirm that none of the tabs is meant to hide it.

The `under` helper currently has two loops that climb the parent chain, using `getParent() instanceof View` to stop at the root. One asks whether the control is an ancestor of the drawn view, the other the reverse, and it falls back to `drawn == null`. I'll pull the climb into a single `holds(outer, view)` that reports whether `outer` is `view` or one of its ancestors. Then `under` becomes `drawn == null || holds(control, drawn) || holds(drawn, control)`. With a null `drawn` the old code also returned true, because the first loop never ran and the second never matched null. So the result is the same in every case. Only the order of evaluation changes, and that has no side effects.

The press sequence appears in both `reached` and `touch`. Each takes `SystemClock.uptimeMillis()`, dispatches `ACTION_DOWN` to the root view, and idles the main looper for `ViewConfiguration.getTapTimeout() + 10` ms so the press registers. I'll give this its own method that takes the window and x, y and returns the down time. Callers need that time for their follow-up event: `reached` sends `ACTION_CANCEL` with it as both down and event time, and `touch` sends `ACTION_UP` at down + 150. Returning the timestamp keeps those events consistent with the down event. This is better than having each caller capture `now` separately and trust that it matches. `reached` passes the integer centre of `seen` and `touch` passes the exact float centre, so the helper takes floats.

I'm also dropping the parentheses around the comment in the not-reached branch. It explains why a covered control such as a course's cover over its player counts as not shown, and it reads better as a plain comment. Nothing else in the file needs to follow, since these helpers are private and the public shape of the test is unchanged.

No new test is needed; the walk itself is the check. What has to hold afterwards is that the walk reports the same faults as before on the same screens. The one intended difference is that a missing or unshown tab bar appears once as "tab bar" rather than once per tab. Controls hidden under a covering layer must still be reported as not reached, and taps through `touch` must still open the screens they opened before.